DROID reporting fails when the profile path is only a bare file name with no directory. processWorkflow can produce such a name, and the report step then breaks. A bare profile name should work, with the report still written next to the profile, and the integration test should cover this case.

In ProvenanceAccessClient, the directory of the DROID profile comes from droidProfile.getParentFile().getAbsolutePath(). A File built from a bare name such as "x.droid" has no parent, so getParentFile() returns null and the call throws before DROID runs. Resolving the path to absolute first, with getAbsoluteFile().getParentFile(), makes the parent the working directory and leaves paths that already include a folder unchanged. I prefer this to forcing every caller to pass a full path, because a bare name is a legitimate input and processWorkflow probably hands one over.

ReportIT currently builds the profile from folder.getPath(), so it always has a parent and never reaches the null case. It should use folder.getName() so the profile and its ".csv" report land in the working directory. Those two files then sit outside the temporary folder, so the test has to register both for deleteOnExit. The test should show that DROID exits with 0 and that the report is produced beside the bare-named profile.